Callers cannot look up a single xAPI statement by its id through a statement query, because local matching ignores the id entirely. We want a query that asks for one statement id to return only that statement from the locally stored statements, alongside the existing agent, verb and activity filters.

Today StatementStore.matches checks a statement against the query's verb, agent (actor or object, compared by mbox, mbox_sha1sum, openid or account) and activity id, with isRelated widening the activity check to context activities. StatementQuery is gaining a statementId, but matches knows nothing of it, so a query for one statement would still hand back every stored statement that passes the other criteria. The remote side does not filter by it either: forRemote drops the statement id before the query goes out, so the local store is the one place it has to be enforced.

I add the check at the top of matches: when statementId is non-null, compare it with statement.id.toString() and reject on mismatch. Comparing strings keeps it cheap and avoids parsing, though it assumes callers pass the id in the same textual form the UUID prints in; a differently-cased id would probably miss. The KDoc needs the new criterion listed. Tests should pin that a matching id passes, a different id fails, and a null id leaves statements unfiltered.